When the web page saves or shares an image through the native bridge, the file stream to the Downloads or cache file is not closed if writing fails. The failure is then logged and nothing else happens. The file handle should always be released. A failed image share should tell the user with a short message instead of silently doing nothing, so people know the share did not go through.

Both bridge methods decode the data URL payload with Base64 and resolve a target file through resolveInside, either in the public Downloads directory or in the activity's cache dir. Each then opens a FileOutputStream, writes the bytes and calls close() as a separate statement. If write throws, for example because the disk is full or there is an I/O error, close() is never reached. The outer catch only prints the stack trace, so the descriptor leaks until finalization. I'll wrap the stream in try-with-resources in both places. That closes it on both the normal and the exceptional path, and the exception still reaches the existing catch. A finally block with a null check would also work but is noisier. I'll leave the surrounding logic alone: the MediaScanner call, the FileProvider URI and the chooser intent.

The share path's catch currently gives no feedback. I'll add a Toast there in the same style as the save path's success toast, with duration 0 and the text "Failed to share image". That catch also covers a malformed data URL (split(",")[1] throwing), a FileProvider misconfiguration and a failure to start the activity, and all of these should now show the toast. The save method's own catch body probably deserves a similar look. A test should force write to fail and check that the stream is closed and the toast appears.